The bottom-bar "off_bot"/"on_bot" messages are sent through an unclear shared type `b` with a method `i`. Other call sites use differently named store accessors or store types. They should all post to the shared EventBus through one accessor, so the bar's hide/show signals keep arriving reliably.

Right now OffBotRunnable reads the store from SharedHolder.instance.getStore() as the opaque type `b` and calls `i` with a CheckedMessage("off_bot", 1). If the store is null, the message is silently dropped. Sibling call sites are inconsistent. Some go through SharedHolder.Companion.getStore(), others through getBus(), and a couple use a separate Store type with dispatch. Each of these sends off_bot or on_bot. The real shared bus is an EventBus, so the clear fix is to type the local as EventBus and call post. I'd rather do that than add a wrapper over `b`, since the wrapper would keep two names for one bus.

The null guard stays as is: with no store, nothing is posted and nothing fails. The other runnables, click listeners and BedTimeFragment have to switch to SharedHolder.instance.getStore() and post in the same pass. SharedHolder itself probably needs its getter to return EventBus, which I still need to check. A test should confirm that run() posts exactly one CheckedMessage with "off_bot" and 1 when a bus is present, and does nothing when getStore() returns null.